The date add/subtract binding class overrides and calls its base binding methods under cryptic one-letter names: c, f, h and g. That makes its lifecycle hard to read and hard to keep in step with the other binding classes. I want it to use the standard data-binding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with no change in behaviour.

Today the constructor ends by calling h(), and h() sets mDirtyFlags to exactly 0x1 under the instance lock. It then calls g() after the lock is released. f() reports true while any dirty bit is set. c() reads and clears the flags under the same lock but updates no view. The meaning is fine; the names are the problem. c and f have to match the base class method names to override them, and the sibling bindings for connection speed, compound interest and the keypads are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. So this class has to follow, or its @Override annotations will no longer line up.

I only rename. The constructor still makes the invalidate call last. The lock scope stays as it is, the flag still becomes 0x1 by assignment and not by OR, and requestRebind is still called outside the monitor. The comments still refer to c(), f(), g() and h(), so they probably need a pass as well. Any other caller of the old names still needs a search. A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after it.